When the server answers with an HTTP error whose body cannot be read, or whose parsed JSON has no "message" field, the network error handler throws instead of handling it. Such failures should be caught and logged, so a malformed error response does not escape the error consumer.

Right now, for an HttpException, NetworkErrorHandler reads the error body with errorBody.string(), parses it with EditTextHelper.parseJsonObject, shows jsonObject.getString("message") as a toast, and logs the same value under "LOGIN". getString throws JSONException when the key is missing, and string() can throw IOException. Both escape the consumer, so one bad error body turns into a second, unhandled failure. The sibling handlers, FormErrorHandler, FormNetworkErrorConsumer and the GPS check-in NetworkErrorHandler, have the same pattern and get the same treatment.

I wrap the whole block, body read included, in a try that catches JSONException and IOException and logs e.getMessage() under the same tag. I could use optString with a fallback instead, but that only covers the missing key, not the IO failure. It would also show an empty or default toast. When the body is malformed, the user sees no toast and the handler only logs; that trade-off is acceptable for now. This only needs the JSONException and IOException imports. A test should feed an HttpException whose body lacks "message" and check that no exception is thrown. A second test with a valid body should check that the toast still shows.